DispatchTask's default branch casts its owner to an opaque type, f3.e_2, and calls k(token). Nobody reading it can tell that this path reports a failed font request. It should be expressed in terms of androidx.core's font request callback and its failure method, so the intent is clear.

DispatchTask.run switches on type. Case 0 casts owner to SpeechAnnouncer, case 1 casts it to IntConsumer and calls accept(token), and every other value casts it to f3.e_2 and calls k(token). That last branch says nothing about what it does. From the context, e_2 is probably a subclass of FontsContractCompat.FontRequestCallback, and k probably forwards to onTypefaceRequestFailed. I'm casting to the public FontRequestCallback type and calling onTypefaceRequestFailed directly, and I'm updating the comment to say the same. I'm not adding a new dispatch type, because the existing default branch already covers this case.

The cast target gets wider. Whatever owners are passed today still need to be FontRequestCallback instances. I still need to check whether k did more than forward the failure code. If it did, that behaviour moves or is lost. Any other references to e_2 may need the same change. A test should confirm that a default-type task calls onTypefaceRequestFailed with the token, and that a mismatched owner still throws ClassCastException.